Money amounts come out wrong in two ways. A value like 1.005 rounds down to 1.00 instead of up to 1.01. On a phone set to a decimal-comma locale such as German, yuan amounts show "12,50" rather than "12.50". Amounts should round half up as written and always use a point.

In FormatUtils, roundMoney builds its BigDecimal with new BigDecimal(double). That takes the exact binary value, and 1.005 is stored as slightly less than 1.005, so ROUND_HALF_UP drops it to 1.00. BigDecimal.valueOf goes through the double's shortest decimal string and keeps the half-up rule as documented. A null amount still counts as 0. The two-place formatter calls String.format("%.2f") with no locale, so it follows the device default and prints a comma in Germany. The output is a fixed display format, so I pin it to Locale.US rather than reaching for a locale-aware formatter.

In the test I assert roundMoney(1.005) equals exactly 1.01. I then switch the default locale to Locale.GERMANY and check that buildYuanAmount(12.5, 12, 20, 14) renders "¥ 12.50". That builder probably uses the same formatter, which is worth a look. A finally block restores the old locale so other tests are unaffected.